In the Wi-Fi connect dialog, the field that counts failed connection attempts is called `connectNomber`, and the background job that runs each attempt is just `runnable`. Neither name says what the thing is for, and the first is also misspelled. Anyone reading the retry and give-up logic has to work out what these two hold. Rename them so the retry logic reads clearly. Behaviour, including the log output apart from the field name in it, must not change.

At present, `connectWifi()` starts a new thread on the field `runnable`. That job reads the password, looks up the saved key and the network configuration, and tries to connect. When an attempt fails, it increments `connectNomber`. If the count is still four or less, it posts message 2 so that mHandler retries. Once the count goes past 4, it resets the counter to 0, logs the failure, replaces the saved key with "NULL" and drops the configuration. The counter is really a count of consecutive failed attempts, so `failedAttempts` is the honest name. `connectTask` describes what the thread runs better than `runnable` does. This is a pure rename, and I keep the comparison `> 4` and the reset to 0 exactly as they are.

I also update the debug log string so it prints the new name, and the comment that mentions the threshold. Everything else in the runnable stays the same, including the exception handling that swallows errors. I still need to look at the rest of the class, especially the handler's message-2 branch and any success path, for other uses of `connectNomber` or `runnable`, because they all have to move together or the build breaks. Nothing outside this file should refer to these package-private fields, but a quick project search is worth doing. The tests, if any, only need to confirm that retry still happens after failures one through four and gives up with a reset on the fifth.